In the picking screen, the two places that build the item quantity dialog (after a barcode scan and after tapping a list row) store the inflated dialog layout in a local variable named `factory`. The name suggests a factory object, not a view, which makes these already long handlers harder to read and review. Please give that variable a name that says it is the dialog's layout, in both places. Nothing the user sees or does should change: same labels, captions, input limits and dialog behaviour.

Two handlers in PickingFragment each inflate R.layout.dialog_picking_item into a LinearLayout held in a local called `factory`. The scan path hides lblName or lblMessage when the item's text is empty and fills them otherwise. It sets lblYoteiQty and lblEntryQty through mParent.mdlGetDoubleValue. It picks the lblQtyCaption text from mParent.mstrQtyMode, using S26_AdditionalQty for "1" and S25_ChangeQty for anything else. Then it takes txtQty as edtQty and hands the layout to AlertDialog.Builder.setView. The list-click path does the same for aItem, except that the caption is always S25_ChangeQty.

The trouble is only the name. `factory` reads like a LayoutInflater or a builder, but the variable holds the inflated root view that every findViewById call goes through. Anyone scanning these handlers has to stop and work out what it is. The file's other names carry type prefixes, such as edtQty and lblName, so `layDialog` fits that habit: "lay" for a layout and "Dialog" for what it belongs to.

I could pull the shared setup into a helper, since the two blocks are nearly identical. That goes beyond what is asked, though. The captions differ, the validation around edtQty may differ, and the dialogs' listeners reference surrounding state. A rename keeps the change mechanical and easy to review, and any merging of the two blocks can be a separate step. I'm also leaving the Japanese comments and the cast to LinearLayout as they are.

Every use has to change together: the findViewById calls on lblName, lblMessage, lblYoteiQty, lblEntryQty, lblQtyCaption and txtQty, and the setView argument, in both blocks. The two locals sit in separate scopes, so renaming both to the same name cannot clash. I still need to check that no field or outer variable is already called `layDialog`. If one exists inside these anonymous listener scopes, the local would shadow it and could quietly change which object a later reference reaches. If any use is missed, the leftover `factory` simply fails to compile, so the compiler catches stragglers. Nothing outside this file should refer to a method-local variable.

Edge cases don't really arise because behaviour is unchanged. The empty-string checks, the 10-character LengthFilter, the numeric input type with decimal flag, and the mode-dependent caption all stay exactly as they are. I'm not touching the comment claiming the scan branch is reached only for modes other than "0". I'm also not touching any existing validation around the planned quantity.

A test, if one is worth writing, should pin down the dialog contents rather than the name. Scanning an item with an empty name should open a dialog with lblName gone. Scanning with mstrQtyMode "1" should show the additional-quantity caption, and scanning with another non-"0" mode should show the change caption. A list click should always show the change caption. txtQty should reject input beyond 10 characters. Those should pass the same before and after the rename, and a successful build is the main check that every reference moved.